The canvas-conversion visitor in Workbook reuses one writer object across many drawing records. Each record should be converted from clean state, with nothing carried over from the record before. Otherwise a reused writer can produce wrong canvas output when several drawings are processed in a row.

Both `visit` and `visitData` repeat the same sequence. They hand the raw bytes, index and size to a shared `writer` through `setInput`, then call `CanvasUtil.convert(writer, context, rawDataSize > -1)`. The writer is kept between calls, so `setInput` probably only swaps the input buffer. Any position, offsets or buffered state from the previous record may still be there. I plan to give the writer's class a method, `reset(rawData, rawDataIndex, rawDataSize)`, that sets the new input and also clears the per-record state. Both call sites will use it. I prefer this to creating a new writer for each record, because reuse is the reason the writer is a field at all. I also prefer it to adding clearing logic in Workbook, because the writer knows its own state.

The writer class still needs a look to decide whether `setInput` stays for other callers or gets replaced. I should also check whether a `rawDataSize` of -1 (the non-sized case passed to convert) needs special handling in `reset`. A test should convert two different records one after the other with the same visitor. The second result should match a conversion done on a fresh writer.